The CDN audience player test seeds the room's `cdn_uris` value by reaching into `IMServer` through reflection. It calls a private `setData` method and passes an argument list that is opaque to a reader. This breaks whenever that signature changes. Tests should seed room data through a plain, supported call on the stub IM server.

Right now the test class has a private `setRoomData` helper. It uses reflection to look up `IMServer.setData`, which takes a room id, a user, two ints, a map and two strings. It makes that method accessible and invokes it with "anchor", the values 1 and 1, a singleton map of the key and value, and two nulls. `subscribingCDNStreamPlaysItsAddress` uses this helper to put the JSON list of CDN URLs on room "live9" before the viewer connects.

Reflection ties the test to a private signature. A rename or an extra parameter would surface only at run time as `NoSuchMethodException`. Other tests and the example app probably want to seed room data too.

I'll call a public static `IMServer.setRoomData(roomId, key, value)` on the stub instead and drop the private helper. The stub side still needs a look to confirm that the method exists there and stores the value the way the reflective call did: as user "anchor", with the 1 and 1 arguments, and with nulls for the last two. The test's JSON payload and its assertions stay as they are. The test should still show that subscribing to the CDN stream plays the seeded wav address.